`FollowCommonUtil.isSameDay(long)` only compares day-of-year, so a timestamp from the same calendar date in an earlier or later year counts as "today". Callers can then treat stale data as current. It should return true only when both year and day-of-year match the current date.

Right now `isSameDay` builds a `Calendar` from the timestamp and another from `System.currentTimeMillis()`, both in the default time zone. It compares only their `DAY_OF_YEAR` values. It returns false early for a zero timestamp. The doc comment even admits that the year is not checked. So anything saved on this date last year passes as today, and a once-per-day check would wrongly skip its work.

The smallest fix is to also require `Calendar.YEAR` to be equal on both calendars. I keep the zero guard and the default-time-zone behaviour as they are. I also update the comment so it no longer describes the old gap. Comparing whole epoch days would work too, but it would shift the time-zone semantics. A test should set a timestamp from the same day-of-year in the previous year and expect false. It should also check that a timestamp from earlier today returns true and that zero returns false.